The local and YouTube detail fragments are named LocalFragment2 and YoutubeFragment2, and these names say nothing about what the classes do. The shared cache fields in JsonArrayStore are misleading too: cachedRank holds the main file list, and cachedTags holds the liked list. The fragments and fields should get descriptive names so readers can follow the drag-panel and cache code. Some test method names still carry job/rules prefixes, and these should read as plain behaviour descriptions.

At present HomeActivity implements LocalFragment2.FragmentListener and YoutubeFragment2.ItemSelectListener. It creates instances of those classes as the bottom fragments of the drag panel. LocalFilesAdapter is built for either LocalFragment or LocalFragment2 and keeps listener fields typed to the latter. The cache code uses JsonArrayStore.cachedRank for the whole file array, which is rewritten under "filesArr" on rename. It uses cachedTags for the liked list stored under "liked". Neither name fits. I'm renaming the classes to LocalDetailFragment and YoutubeDetailFragment, because they sit under the player as the detail panel. I'm renaming the fields to cachedData and cachedLiked. This is a plain rename with no change in behaviour. The alternative would be adding comments, but that leaves every call site still misleading.

Every reference has to move together: the imports and implements clause in HomeActivity, its field types and constructors, the adapter's fields, constructor and javadoc, and the USER_ACTION receiver that clears the cache. Other users of these classes and fields, such as layouts or proguard rules, still need a look. In LocalPlaybackTest the fragment-count assertion filters on LocalFragment2, so that filter must name the new class or the test won't compile. The test should keep checking that exactly 2 fragments are either LocalPlayerFragment or the detail fragment. While I'm in the file I'll strip the job5_, job16_ and rules_ prefixes from the test method names.